The client has no place to keep the per-session server preference that the backend sends along with the allowed features, and it cannot tell when the backend switches on two login-related behaviours: asking for the user's options trading capabilities again after a contract is picked, and sending the short hashes of the stored tokens in a reconnect's login message. We need the session's feature state to carry the preference, clear it when the session ends, and recognise both switches, so that the login and order flows can act on them.

Today the features holder keeps only the feature bits. isFeaturesLoaded and isEmpty look at bits, and reset nulls them out. Each feature is a Feature built from the current size of BITS and then appended to it, so its index is its position in that list. The newest one is IMPACT_DASHBOARD. Nothing in the holder has room for a value like SERVER_PREFERENCE that arrives with the features but is a string, not a bit.

I'm putting a nullable serverPreference beside bits. I mark it @Volatile, like the bits probably are, since the message thread writes it and UI or login code reads it. reset has to clear it as well, so a new session never sees the previous user's preference. The persisted copy in AppConfig is a separate thing, the one stored by the first login after install, so the in-session field should not write through to it. Where the preference gets parsed and handed to AppConfig still needs a look. I also add two Features, OPTIONS_CAPABILITIES_REQUIRED and TOKEN_HASHES, each appended after IMPACT_DASHBOARD so the indexes of existing features stay put. OPTIONS_CAPABILITIES_REQUIRED gets an instance query, optionsCapabilitiesRequired, next to the other has(...) checks. TOKEN_HASHES is read through the FeatureFlags wrapper, and the LoginMessage reconnect message adds the hashes whenever any are passed, without checking it.

A test should pin down three things. The two new bits sit right after IMPACT_DASHBOARD, in that order. reset clears both bits and serverPreference. The preference is null before anything is sent.